Converting a file path to a relative file under a root directory accepts files that only share a string prefix with the root. For example, root "/a/b" accepts "/a/bc/x.txt". The root check should compare whole path elements, so that only files actually inside the root pass.

The check in co_to_relative_file_i_root_directory_check currently converts both the file path and the root to their current OS string form and uses starts_with on the strings. Because this is a raw character comparison, a sibling directory whose name extends the root's last element passes. The existing comment even admits this: root "/a/b" accepts "/a/bc/x.txt". I want to compare Path objects instead. Java's Path.startsWith matches element by element, so "/a/bc" is no longer under "/a/b". Normalizing both sides first stops "." or ".." segments from causing mismatches. Appending a separator to the string prefix would also work, but it is fragile around trailing separators and separator style.

The interface's checkCode attribute still contains the string form. The error message passed to invalid_input_argument also still quotes that string expression. I'm only rewording the interface's doc comment, so whether checkCode needs updating still needs a look. Tests should show that "/a/b/x.txt" is accepted, that "/a/bc/x.txt" is rejected, and that a file path containing ".." segments is judged on its normalized form.